Toggling the interactive help checkbox behaves wrongly. It changes and saves the "save on exit" setting instead of its own. Turning it off silences help messages, but turning it back on never brings them back. The checkbox should switch help messages on and off in both directions and remember that choice across restarts.

Today `itemStateChanged` in `StateChangeListener` writes `gui.saveOnExit` and persists it with `setSaveOnExit`. So this listener has been driving the wrong setting. It also calls `MessageDialog.setEnabled` only in the DESELECTED branch, with false. Once help is turned off, `showMessage` returns early until restart, because the selected branch never re-enables it. I'll have both branches set `gui.interactiveHelp`. I'll call `MessageDialog.setEnabled(gui.interactiveHelp)` once after the branch rather than adding a true call in the else branch. That keeps the dialog state tied to the single value being saved. Then I'll persist it through `persistentSettings.setInteractiveHelp`.

This needs an `interactiveHelp` field on the gui and a matching persisted setting. Startup should probably apply the saved value to `MessageDialog`, which still needs a look. I also need to check who else reads `saveOnExit`, so it doesn't lose its real control. `showPage` ignores the enabled flag, so pages keep showing regardless. A test should deselect and then reselect the item. It should confirm that `showMessage` is suppressed and then shown again, and that the stored setting follows each step.